The lambdas and composables that pass product item states, images, products and parcel models around use a project-local CollectionValue type. We want them to use the standard immutable list from kotlinx.collections.immutable instead, so these values behave as stable collections that Compose and callers understand.

In ProductItemsLambda, the branch for switchIds other than 0 casts its first slot to the project's CollectionValue and reads it as the item states. The callbacks (onClick, onSeen, onMinus and the others) come from the later slots. The producers of that first argument are moving to ImmutableList: ScreenContentLambda's kind-3 constructor, OfferItemContent, the tracked parcel models and the product ids. If the cast here stayed on CollectionValue, it would probably fail at runtime once the callers hand over an ImmutableList.

I'm changing only the import and the cast type. The other slots and the switchId 0 analytics path stay as they are. I could widen the cast to something looser like List, but matching the declared ImmutableList type keeps the stability guarantee the rest of the code now relies on. I still need to check the remaining files for leftover CollectionValue references. A test should run this lambda with an ImmutableList of item states and confirm the callbacks get wired up without a ClassCastException.